The boolean preference properties on PrefManager are named after their storage keys in upper snake case: isLANGUAGE_BANGLA, isLOGIN_STATUS, isFIRST_TIME_LAUNCH, isLOGIN_WELCOME_SCREEN, plus the setter setWELCOME_SCREEN. They read oddly in Kotlin, clash with the camelCase names around them, and make call sites in activities, fragments and tests look like constant access. I'd like these accessors to follow normal Kotlin naming so the code reads naturally. Behaviour must not change: the same stored keys, the same defaults, and the same login, logout, onboarding and language flows.

In HomeActivity, changeLanguage reads prefManager.isLANGUAGE_BANGLA to choose between the Bangla and English strings for the search bar and title. The languageChanger click listener toggles that same property and relabels the button. During setup the button text is set from it, and then changeLanguage is called. The logout and delete_user drawer items both set prefManager.isLOGIN_STATUS to false before leaving the screen. These names come straight from the SharedPreferences key constants, LANGUAGE_BANGLA and LOGIN_STATUS. That is the only reason they look like constants.

I am renaming the Kotlin properties in PrefManager to isLanguageBangla, isLoggedIn, isFirstTimeLaunch and isLoginWelcomeScreen, and renaming setWELCOME_SCREEN to setWelcomeScreen. The key constants stay as they are, so values already stored on users' devices still map to the same entries. Renaming the constants or the key strings would quietly reset language, login and first-launch state, so I am leaving the stored keys untouched. The getters keep their defaults: false for language and login, true for first launch.

Because this is a pure rename, every caller has to move with it. In this file that is the three language sites and the two logout paths. Elsewhere it covers SplashScreenActivity, AlertsView, WS4, WelcomeScreen and the test helpers and tests: AccountTest, TestSupport, LaunchTest, FirstRunTest and DrawerTest. Other users of setWELCOME_SCREEN or isLOGIN_WELCOME_SCREEN still need a search. The compiler will catch any I miss. I'm also not touching other upper-case members such as FULL_ADD_SHOW_COUNT and USER_KEY for now. The existing tests should pin the behaviour down unchanged: logout and delete_user must leave isLoggedIn false, a later launch must route to sign-in until the user is logged in, and signing in through the alert must set isLoggedIn true.